The credits-consumption use case no longer builds against the current pay domain models. Its override of consumeCredits does not match the use-case contract, which probably now allows a missing description. It also sets result and filter properties by names the models no longer use. Consuming credits and reading the credits consumption history should compile and keep behaving as before.

Today consumeCredits takes a non-null description and calls payRepository.creditsPayment(orderId). It builds a ConsumeCreditsResult through a newBalance argument in all three branches: success with the current balance, error with zero and the exception message, and in-progress with zero. The history query builds a TransactionFilter with type = EXPENSE and searchKeyword = "Purchase Points". Those names are stale. The transaction repository already reads filter.transactionType and filter.keyword, so the filter's fields are named that way now. The result type probably exposes the balance as remainingCredits. The override signature also has to match the interface, which I expect declares description as String?. I still need to check that interface to confirm.

I could rename the model fields back, but the other repository code already depends on the current names. So the right fix is to adapt this caller rather than churn the models. The mapping stays one to one. The balance value goes into remainingCredits, transactionType stays EXPENSE, and the keyword stays "Purchase Points". No behaviour changes. Because description becomes nullable, I need to make sure nothing in the body dereferences it unsafely. Callers that pass null should still work. A test should check that a successful payment reports remainingCredits equal to the fetched balance with transactionId "credits_" plus the order id. It should check that an error yields zero and the exception message. It should also check that the history query passes an EXPENSE filter with the "Purchase Points" keyword.